When a user switches language on the settings page after the app starts, the hk utils module keeps its language from init. Calls to the server still carry the old language id, so content such as the disclaimer comes back in the wrong language. The module should follow the app's current language.

Right now HkUtilsModule.getLanguageMode returns mLanguageMode, which is set once at init. getLanguageType maps that stored locale through SysRes.chooseContentAccordingToLanguageMode to the server id: 3 for simplified Chinese, 2 for traditional, 1 for English. The settings page can change the language after init, so the module drifts from the app. I could push the new locale into the module whenever settings change it. But the app configuration already holds the current language, so reading BaseAppConfiguration.getInstance() each time keeps one source of truth and cannot go stale.

There is one edge case. An app may have no configuration, and getInstance can return null. In that case I fall back to the init-time mLanguageMode. getLanguageType should also go through getLanguageMode rather than the field, so both methods agree. A settings test should pin this down: choose English, then check that the configuration reports Locale.ENGLISH and that the disclaimer the server sends changes language.